Account and payment screens compare and send notification types as bare numbers like 30083, 30239 and 30240. Nobody can tell what these numbers mean, and they can drift apart between senders and receivers. Every place should refer to one shared, named definition instead.

In AccountCodeSendTextActivity, handNotification first dismisses the progress dialog. Then, for a RES_PROJECT_PUBLIC notification, it finishes only when getType() equals the literal 30083. The same literal appears in several other account activities. The registration flows send CMD_PROJECT_PUBLIC with 30083, and other screens match it on RES_PROJECT_PUBLIC. Nothing at either end ties them together, so a typo or a renumbering would silently break the "close the registration stack" behaviour.

I'll use the shared constants in YWNotifyType and import it everywhere: TYPE_REGISTER_BACK_FINISH for 30083, and the pay-success and third-login-bind types for 30239 and 30240. I won't declare local constants per class, because those would just copy the drift problem. This only holds if TYPE_REGISTER_BACK_FINISH really equals 30083 and the other names match their old numbers, which still needs a look. A test should confirm that a RES_PROJECT_PUBLIC notification of that type still finishes the activity and that other types do not. The dialog dismissal stays as it is.